The enum MediaGalleryMode builds its entries list through a helper from the unsigned-strings part of kotlin.text, which is the wrong source for an enum entries list. It should build them from the standard enum entries support instead, so the entries stay correct and easy to maintain.

Right now MediaGalleryMode fills its static entries field by passing values() to UStringsKt.enumEntries. That class covers unsigned-number string helpers, and it is unclear why an enum entries factory is reached through it. The only import the field's type needs is kotlin.enums.EnumEntries, so the natural home for the factory is EnumEntriesKt in the same kotlin.enums package. I'll switch both the call and the import to EnumEntriesKt.enumEntries. Either way the list is still built once from values(), so the comment about new constants showing up on their own stays true.

The order comment promises Images at index 0 and Files at index 1, and that depends only on values() and declaration order, neither of which I'm touching. Nothing else in this file should need to change. Other callers probably read entries through the public accessor, but that is worth a quick look. A test should assert that entries equals values() in declaration order, with Images first and Files second.